The photo gallery activity works, but its code is hard to read and maintain. Fields, locals and parameters have vague names such as `positionTwo`, `number`, `recycler`, `s`, `i` and `flag`. Intent flags and permission results are written as bare numbers. There are unused locals, redundant assignments and a throwaway constructor on the wallpaper receiver. I'd like the class tidied so each name says what it holds and each constant is readable. Set-as-wallpaper, sharing, saving to Pictures and the permission flow must behave exactly as they do now, so later fixes to this screen are easier to review.

The activity copies a photo asset into Pictures with `saveToPictures` and offers it through a "set as" chooser or as a direct wallpaper. It shares photos through the FileAssetProvider and asks for WRITE_EXTERNAL_STORAGE before the wallpaper path runs. All of that works. The trouble is readability. The saved position is called `positionTwo`. The layout switch reads `number`. The receiver field is `recycler`, although it listens for WALLPAPER_CHANGED. Inside `saveToPictures`, `s` holds the whole last path segment and `fileName` actually holds the extension, which is not what the names suggest. In `uniqueFileUri` the parameter `fileName` is really the base name, and `fileUri` is really a file name.

My aim is a pure rename-and-clean pass with no change in behaviour. I'll use `pendingPosition`, `layoutType`, `wallpaperReceiver`, `asWallpaper`, `baseName` and `extension`. In `uniqueFileUri` the parameter becomes `baseName` and the built string becomes `fileName`, so the "name + counter + extension" logic reads as it works. I'm leaving the semantics of these helpers alone: they still return a file:// string, and the counter still goes before the extension.

Some of these changes need more care than a plain rename. In the wallpaper branch of `saveToPictures`, the extension is recomputed from the same substring and then assigned back. That is redundant, so I can drop it and set only `baseName` to "wallpaper". The else branch still forces ".jpg", and the non-wallpaper fallback still uses "image" with ".jpg". The magic numbers map directly to constants: 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. The literal 0 in the permission checks is PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Several `CharSequence title` locals are read from a string resource and never used, so they can go.

The receiver is built with `this. new WallpaperReceiver((byte)0)`, which calls a package-private byte constructor that only delegates to the private no-arg one. Since the outer class can reach the private constructor directly, I'll call `new WallpaperReceiver()` and delete the byte overload. In `onContextItemSelected`, `flag` is always true, so the method can simply return true. `onCreateOptionsMenu` and `onOptionsItemSelected` can return the super call directly. The `PhotoAdapter` constructor assigns `imageLoader = null` and then overwrites it at once, so that line goes too. I'll give its parameters the same names as the fields and use `this.` to assign them, and do the same in `PhotoViewHolder`, where `size` now names the thumbnail dimension.

In the view holder I'd like to write `LinearLayout.LayoutParams` rather than the fully qualified name. That only compiles if `android.widget.LinearLayout` is already imported in this file, so I need to check the import list before relying on it. I'll also confirm that no other class calls the byte constructor of `WallpaperReceiver`. It is package-private, so something in the same package could in principle use it.

Because nothing should change at runtime, tests should lock in the current behaviour. Saving as a wallpaper should still produce names like "wallpaper.png", then "wallpaper1.png" when that file exists. A plain save should keep the asset's whole last path segment and append its extension again, e.g. "car.png" is saved as "car.png.png". The "set as" intent should carry both URI grant flags, and the chooser should carry NEW_TASK. A granted result for request code 2 should call `setWallpaper` with the position stored before the request, a denial should do nothing, and other request codes should still reach super. The grid should still get its spacing decoration when `layoutType` is 1.